The keyboard helper class in zybaseandroid's util package is called KeyboardUtil2. The trailing "2" suggests a duplicate or a temporary copy when it is really the one keyboard and navigation-key helper. It should carry a plain name, with every caller in the library and the app updated so the build still compiles.

Right now ShortAnswerDialog imports com.zaldaza.zybaseandroid.util.KeyboardUtil2. In its onShow callback it focuses editTextContent and calls KeyboardUtil2.showKeyboard. The helper also provides hideKeyboard(Activity) and hideNavigationKeys. The odd "2" suffix has no clear purpose, so I'm renaming the class to KeyboardUtil. I'm keeping it in the same package and leaving every method signature alone, so callers only swap the class name on the import and the call site. I'm not adding a deprecated KeyboardUtil2 forwarder. That would keep the confusing name around, and all the callers live in this codebase anyway.

The rename touches the class file itself and its callers. That includes MultiBlankView, ZYLiveUICon, DocPagerView, and the app's BaseActivity, VideoNoticeFragment, ClassDialog, AddCourseActivity, DocActivity and BookNoteDialog, plus possibly others. I still need to check that no other class named KeyboardUtil already exists in that package, and that nothing refers to the helper by name through reflection or ProGuard rules. Behaviour doesn't change. The real check is that the build compiles and the short-answer dialog still opens with the keyboard showing.